The investor search results screen still uses startup naming internally. Its list view, its list adapter and the field holding the last search request are all named after startups, even though the screen lists investors (users) and issues a user search. This makes the class misleading to read and easy to confuse with the real startup search screen when debugging or extending either one. The internal names should describe investors and user searches. The screen's visible behaviour, its layout and its paging should stay exactly as they are.

Today InvestorSearchResult keeps a List<User> called investors and sends a ReqSearchUsers request, so it clearly deals with people. The objects around that data tell a different story. The ListView is lsStartups, the adapter is an inner class StartupAdapter, and the stored request is reqSearchStartups even though its type is ReqSearchUsers. The screen was probably built from the startup search screen, and the names were never changed to match. The code runs correctly, but anyone reading onScrollStateChanged or the request success callback has to keep reminding themselves that "startups" here means investors.

The fix is a rename within this class only. lsStartups becomes lsInvestors, StartupAdapter becomes InvestorAdapter, and reqSearchStartups becomes reqSearchUsers, which matches its type. Every use has to follow. That covers the findViewById assignment in onCreate, the addFooterView, setAdapter, setOnItemClickListener and setOnScrollListener calls, the adapter construction, the last-visible-position check in the idle branch of the scroll listener, the refreshIndicator call in the touch-scroll branch, and the assignment in onSuccessJson.

One thing I deliberately leave alone is the resource names. The activity still inflates R.layout.startup_search_result and looks up R.id.lssStartups. That layout is probably shared with the startup search screen. Renaming the view id or the layout would mean editing XML and the other activity, and maybe copying the layout. That is a bigger and riskier change than a naming cleanup calls for. The Java field can be called lsInvestors while it still points at the shared id. Renaming the resource can be a separate decision.

StartupAdapter is a public inner class, so I need to check that nothing outside this file refers to InvestorSearchResult.StartupAdapter. A compile will catch that. I should also check whether a top-level StartupAdapter exists in the same package. If one does, the inner class was shadowing it, and the rename removes that shadowing. That should be harmless here because every reference inside the class is part of the rename. I don't expect other files to need changes, but a project-wide search on the old names will confirm it.

Behaviour must not move. The paging condition is untouched. With pageSize 20, curPage 2 and totalCount 45, 40 < 45, so page 3 is requested. The success callback still sets curPage and clears isSearching before it looks at the response. The indicator still shows on touch-scroll and is hidden later through mHandler and runUpdateListIndicator. Only the identifiers these paths go through change.

No new unit test is strictly needed for a rename. If there is instrumentation coverage for this screen, it should confirm the basics. The list inflates and shows investor rows. Scrolling to the end while fewer rows than totalCount are loaded triggers the next page. The list indicator appears during a touch scroll. Tapping a row still goes through onItemClickListener. Together these show that the renamed list and adapter are still wired to the same view and listeners.